On the DR form upload screen, the tests cannot exercise the case where the user opens the camera and backs out without taking a photo. We need a way to simulate that cancellation, so a test can check that an image the user already picked survives a cancelled camera. That keeps a dismissed camera from silently wiping the user's earlier choice.

Right now the test helper `fromCamera` always acts as a successful capture. It clears FileProvider's `sCache`, taps `tvCamera` on the latest dialog, and checks that the started intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri under the `com.app.kunga.provider` authority. It then writes a cyan JPEG to that uri and replies `RESULT_OK`. No caller can model a user who opens the camera and backs out. That path matters because the screen probably reacts to any camera result, and a cancel could clear or overwrite an image picked earlier from the gallery.

I'll add a `taken` parameter that defaults to true, so existing callers stay the same. When it is false, the helper still runs the provider and intent assertions but skips the JPEG write and answers with `RESULT_CANCELED`. Leaving the file unwritten matters: a real cancelled camera leaves nothing at the output uri, so the screen must not try to decode it. In the Kasese test, I'll pick a yellow gallery image, then open and cancel the camera, then submit. The saved form should still carry the gallery image. Whether the activity already ignores cancelled results still needs a look in the activity code.